On the Book tab, tapping a studio's class tab (a reservation tab such as "Restorative") still lists every class on the schedule rather than only that tab's programs. Members should see just the classes belonging to the tab's programs. A tab that names no programs should keep showing all classes.

Today BookFragment, on a tab change, only toggles visibility between the appointment types list and the classes list. A Contract.ReservationTab carries programIds, but nothing passes them to the classes view, so every class tab shows the same full schedule. I plan to hand the tab's program ids to the classes fragment's classesViewModel through setProgramIds and then reload its schedule. An empty list means "all", so I pass null in that case instead of an empty filter that would hide everything. I keep the last ids shown so that reselecting the same tab, or a repeat tab callback, does not trigger a redundant reload. If the classes fragment is not attached yet, I bail out.

The test adds a subscriber tab record with groupIds of 22 and opens "Restorative". On the coming Tuesday it checks that "Yin & Restore" appears and "Hot Flow 60" does not. That assumes the stub schedule places those classes in and out of program 22, which I still need to confirm.